When a course, topic, or level is unlocked or completed, its updated locked and completed child ids are thrown away. The row is deleted rather than saved, so progress is lost and content disappears. The updated state should persist. Upload status updates in the upload data source have the same problem.

In ContentUnlocker, after the new locked and completed child ids are assigned to the course, topic, or level user objects, the code calls courseDao.delete(course), topicDao.delete(topic), and levelDao.delete(level). The comments say these calls run after the updated ids are assigned, so the intent is clearly to persist that new state. A delete instead removes the record, which probably explains content vanishing after an unlock. The other data source has the same mistake: markUploadStarted, markUploadCompleted, markUploadFailed, and updateAwsUploadPath each build an updated upload record and then call uploadRequestDao.delete.

I'll switch these to the DAO write methods: insertIds for course and level, updateTopics for topic, and insertIds for upload requests. I still need to confirm that insertIds replaces existing rows on conflict and does not fail or duplicate them. The nearby levelDao.deleteLevelsOf call is a different operation on the next child, so I'm leaving it as is. A test should unlock the next level and then reload the course, topic, and level, checking that they still exist with the updated lockedChildIds and completedChildIds. A second test should check that marking an upload failed leaves the row in place with state FAILED.